When the phone is rotated (or the activity is otherwise recreated) while the sign-up profile form is open, the form loses what its builder gave it. The mode, the sign-in provider info, the chosen location and the photo URL are set directly on the fragment instance, so after recreation they are empty and the form can come back in the wrong shape. For example, it can come back without the terms checkbox, and then finishing sign-up fails. Rotating mid-sign-up should leave the form exactly as it was, and the user should still be able to complete sign-up.

The builder for UserInfoFragment writes formMode, providerInfo, locationId, locationAddress and photoUrl straight onto the instance rather than into arguments. Its own comment says so: these fields are not restored if the fragment is recreated. When the system rebuilds the fragment after a rotation, it gets a fresh instance with nulls. Whatever depends on formMode, such as showing the terms for sign-up, then behaves as if the mode were unset.

I could move everything into arguments. But the base fragment already offers willSaveVariables, which returns a list of VariableHolder entries. Each entry pairs a value with an OnAsyncSetter that writes the restored value back. Overriding that keeps the builder unchanged and matches the framework's existing mechanism. I call super first and append to its list, so anything the base class saves is kept. Each setter casts the Any? back to its nullable type: Int? for formMode, ProviderInfo? for providerInfo, and String? for the location id, the address and the photo URL. The nullable casts matter, because any of these can legitimately be null.

The catch is ProviderInfo. Saved state needs it to be serializable, and it holds the Facebook LoginResult and the GoogleSignInAccount, which are not. So ProviderInfo has to implement Serializable, with those two fields marked @Transient. After restoration, only providerType and the plain fields survive, and the SDK objects come back null. I still need to check whether anything after a rotation reads loginResult or googleSignInAccount and would break on null. For the email sign-up path these are probably unused anyway. I'll also update the builder's comment so it says willSaveVariables keeps these fields across recreation.

For the test, I'll add a turn helper to StartTestBase. It reaches the ActivityController through the shadow, recreates the activity and returns the new one. The sign-up test should rotate twice. The first time is on the password screen, where the repeat-password field must still show and the email must still be filled in. The second time is after reaching the profile form. There, the terms checkbox must still be shown, and ticking it and pressing next must lead to the splash screen with a POST to /api/v4/users recorded.